When the submit-job form lives in the session, a stale postback value survives into later requests. Opening a report afresh can then be mistaken for the parameter page's own post, and old parameters and values carry over. Only that page's own post should keep the form's state.

The form is session-scoped and holds the executable, the parameter definitions and values, the output and the schedule between the parameter page and submission. It has a postback field, and the action probably uses it to decide whether to keep the form or clear it for a new report. The form never lowers the flag, though. Once a postback request sets it to true, it stays true in the session, so a later request that opens a report anew looks like a postback and the old state leaks in.

Struts calls reset(ActionMapping, HttpServletRequest) before it populates the form on each request. Overriding it to set only postback = false means the flag is true only when the request itself carries postback=true. Other fields must not be cleared there, because the real postback relies on the session contents. The existing clearing method stays as it is. I still need to check that the parameter page posts postback=true, probably as a hidden field, and that the action clears the form when the flag is false. A test should cover two cases. A request without the parameter leaves postback false even after an earlier postback. A request with postback=true keeps the previously stored values.